The love-images wallpaper activity tracks its subscriptions in a StateHelper. Other screens and DownloadTask are moving to RxJava 3's CompositeDisposable. This activity needs the same container type so DownloadTask and the rest of the app handle its subscriptions consistently.

LoveImagesRecyclerViewActivity exposes a public final field stateHelper, built as new StateHelper(0). DownloadTask reads it in its case 3 branch and null-checks it, in the same way it reads the disposables fields of FramesActivity, GifsActivity and LoveSymbolPhotosRecyclerViewActivity. DownloadTask is switching those local variables from ScreenState to io.reactivex.rxjava3.disposables.CompositeDisposable. The fragments and ClickHandler are likewise dropping their own disposable and scheduler classes in favour of the RxJava 3 ones. So this field's type has to change too, or case 3 stops compiling.

I keep the field name stateHelper so DownloadTask's a2.stateHelper and any other callers still resolve. I only change the import and the field's type and use the no-arg new CompositeDisposable(). Any StateHelper-specific calls elsewhere in this activity probably need mapping to add, clear or dispose, and I still have to check for them. A test should confirm that subscriptions added through stateHelper are disposed when the activity is torn down.